The new-product dialog crashes the app whenever Android tries to recreate it, for example after a rotation or after the process is killed and restored. The system needs a no-argument constructor to rebuild a fragment, and this dialog has none. A recreated dialog should close quietly instead of crashing. Normal opening, which passes the product view model in, should keep working as it does now.

Right now NewProductDialogFragment takes a ProductViewModel as its only primary constructor parameter and assigns it in an init block. The class comment even admits the system can't recreate it with its default constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. That fails here, and the app crashes. Injecting the view model properly, through a factory or by obtaining it from the activity's ViewModelProvider, would be the fuller fix. Callers may rely on passing the instance in, though, and I'd need to check how the view model is shared before switching to that. For now I'm keeping things minimal.

I make the primary constructor empty and keep a secondary constructor that takes the view model, so existing call sites stay unchanged. The productViewModel field becomes lateinit. In onCreate, after super, I check ::productViewModel.isInitialized and call dismiss() if it isn't set. A restored instance then closes itself before onCreateView touches the view model. Whether dismiss() this early fully prevents the view from being created needs a look, because later lifecycle code could still dereference productViewModel. A test should recreate the dialog through a configuration change and assert that it dismisses without crashing. It should also confirm the normal constructor path still shows the dialog.